Tests that build on the shared Robolectric base class can affect each other. A click registered in one test can make the first click in the next test get dropped as a "fast click." That makes test outcomes depend on run order. Each test should start with no leftover click-throttle state.

Today the base class has a single @After method, closeDatabase. It reads the private static AppDatabase.sInstance by reflection, closes that database, and sets the field to null. No other static state is cleared. FastClickUtil holds the time of the last click in a static field, sLastClick. Robolectric's clock probably restarts or stays near the same value between tests, so the first click in a new test can land inside the throttle window set by the previous test's click and be ignored. The new picture tests click collect and download buttons in quick succession, so they are exposed to this.

I'm renaming the method to resetStatics because it now does more than close the database. After the database cleanup I'll set sLastClick to Long.MIN_VALUE / 2 by reflection. I use that instead of 0 because a clock near zero could still fall inside the window. Halving MIN_VALUE probably keeps the subtraction "now minus last" from overflowing. I still need to check that sLastClick is a static long with exactly that name. Tests that open an activity and click right away should pass no matter the order they run in.